A signed-out user can pick a free avatar for themselves or for the AI in the chat screen's avatar picker. The choice never shows, because every state update made through the general named copy of the chat UI state keeps the old guest avatars. Guest avatar choices need to be settable on the chat state so the picker's result appears right away without signing in.

The named `ChatUiState.copy` helper takes parameters for messages, chats, drawer, update info and similar fields. For everything else it passes `this.x` positionally into the constructor, and that includes `guestAvatarMe` and `guestAvatarAi`. So code that builds an `AvatarView` for a signed-out pick, as `pickAvatar` does for a free catalogue item, cannot put it into state through this copy. I could write a separate avatar-only copy like `copyAccount`, but this helper already covers `avatarCatalogue`, so adding the two guest slots as nullable parameters, defaulting to the current values, is the smaller step. It needs the `AvatarView` import. Because the defaults keep the current values, existing callers behave the same.

Null has to stay a legitimate value, since a reset likely clears a slot. The constructor order must match exactly: both values stay at the tail after `avatarPickerSlot`, me then ai. A test should copy with only `guestAvatarMe` set and check that `guestAvatarAi` and `avatarCatalogue` are unchanged. It should also check that passing null clears a slot and that a copy with no arguments keeps both avatars.